In the translate-modify screen's success handler, the throwaway object built to look up the current channel in the returned channel/language list is named `modifyVO`. That is the same name used for the list items and for the `modifyVOS` list next to it, which makes the lookup confusing to read. The object should be named for its real role as a lookup key. Behaviour must not change.

In `onSucceed`, the handler creates a `TranslateGetChannelAndLanguageListApi.Response` and sets only its id to `channelId`. It then passes it to `indexOf` on the returned list to find the matching channel's entry. The comment above explains that this depends on `Response.equals` comparing ids. The object is never shown or stored; it only serves as a search key. Yet it is called `modifyVO`, which sits right next to `modifyVOS`, a list of `TranslateModifyRvAdapter.ModifyVO`. A reader can easily take it for one of the adapter's items.

I'm renaming it to `probe`, which is the word the existing comment already uses, and updating the `indexOf` call to match. I'm not replacing `indexOf` with a loop that compares ids, because that would change behaviour; this is a naming fix only. The `index >= 0` check, the `getLangTable` loop and the empty-list result for an unknown channel all stay as they are. Nothing outside this method uses the local. An existing test of the lookup should still pass unchanged.